The history screen's view binding class fills its fields through helpers whose names are unclear (a class called c_2 with methods c and a). That makes it hard to read and to trust, and it does not match how Butter Knife bindings normally look. The bindings should use Butter Knife's own standard helpers, with the same views, ids and descriptions bound as today.

Today CoinHistoryActivity_ViewBinding assigns appBarLayout, toolbar, recyclerView and frameLayout with c_2.c(source, id, description, type). It assigns progressBar with c_2.a(source, id, description), which takes no class argument. The behaviour is plain from the arguments: look up a required view by id and cast it to a type, or look it up untyped. The unclear names hide that. So I map c_2.c to Utils.findRequiredViewAsType and the three-argument c_2.a to Utils.findRequiredView. Then the import of f.b.c_2 becomes butterknife.internal.Utils. I keep every id, description string and class literal unchanged, because Butter Knife probably puts the description in its error when a required view is missing. progressBar stays untyped, as the comment in the file notes, so the field's declared type does not change.

The same swap has to go through the other binding classes so the project is consistent. In some of them c_2.a takes four arguments, a view plus a type; that form is a cast, so it maps to Utils.castView. The click listener class b, with its method a, becomes DebouncingOnClickListener with doClick. A test should inflate the history layout, bind it, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with an error naming that field.